Several screens display full-screen help or info popups, and each one builds the same PopupWindow by hand: inflating a layout, wiring a close button, and showing it over the window. This copy-paste is tedious and easy to get inconsistent. Screens should instead open such a popup with a single call that they share.

The shared base activity currently handles only system-bar insets. It applies them as padding and consumes them. The screens that extend it, probably including the new TelaGeraNumeros and MainActivity, need popups that cover the whole screen and close from a single button. I will add a protected helper in the base activity. It inflates the given layout with no parent, wraps it in a focusable PopupWindow sized MATCH_PARENT in both directions, hooks the view with id blz to dismiss it, shows it, and returns the popup so callers can reach its views or keep a reference, as TelaGeraNumeros seems to do with popupUnico.

I am splitting the showing into its own method, anchored at Gravity.BOTTOM on the decor view. That way a screen that builds its own popup can still show it the same way. One edge case matters: every layout passed to the helper must contain a view with id blz. If it does not, findViewById returns null and the listener setup crashes, so the callers' layouts still need checking. A test should open a popup and confirm that tapping blz dismisses it.